The image filters and their callers pass the processing mode as bare integers such as 1 and 10, and BMP parsing uses other unexplained literals. Readers have to guess what each number means. The mode arguments and these values should be expressed by their named meaning, so the code is readable and consistent, with no change in behaviour.

In this file, both size-checking paths call ImageFilter.setMaxLength(maxSize) and then call filter.process(data,10). The literal 10 means "process all data", but nothing at the call site says so. Elsewhere the filters compare mode == 1 for head-only parsing, and a comment in ImageFilter has to explain that 1 is MODE_HEAD_INFO. I am replacing 10 with ImageFilter.MODE_ALL_DATA here. Because ImageUtil is not a subclass of ImageFilter, I qualify the constant with the class name. The same cleanup goes through the GIF, PNG, BMP and JPEG filters and ImageFilter's own head-info call. It also covers BMP's header length and the calculate-mode argument to byte2int.

This is meant to be purely a rename. MODE_ALL_DATA must equal 10 and MODE_HEAD_INFO must equal 1, or behaviour changes quietly, so I need to confirm those values where the constants are declared. The shared static max-length problem flagged in the comment stays out of scope. A test can run a known image through both ImageUtil paths and assert that the width, height and success flag are unchanged.